The cart screen's observer wiring relies on types with opaque names. FunctionObserver implements an interface called c0_2 and wraps a lambda class called d0_2, and CartActivity builds callbacks from similarly named classes. Nobody can tell from these names what the types do, which makes it hard to review or change how cart list updates reach the adapter. These types need names that say what they are: a lifecycle observer that receives values, and a one-argument lambda that hands a list onward. Behaviour must not change.

FunctionObserver wraps one of two kinds of function and tells them apart with an Int, kind. Kind 0 means a ShopCallback and kind 1 means a d0_2. It implements c0_2<Any>, which is a lifecycle Observer whose onChanged forwards to a(value), and it also implements FunctionAdapter. The equals, hashCode, getFunctionDelegate and a methods each branch on kind and cast function to the matching type. Nothing is broken here. The problem is that c0_2 and d0_2 say nothing about their roles. The interface is an observer that receives values through a, so I am naming it ValueObserver. The d0_2 class is a one-argument Lambda whose kind 14 passes a new cart list to CartActivity's adapter, so I am naming it ListLambda.

I am renaming rather than wrapping or aliasing. An alias would leave the old names alive, and every caller would still need to learn what they mean. The kind field and its casts stay exactly as they are. The private constructor already ties kind to the wrapped type, so the casts cannot fail, and reshaping that dispatch would go beyond the goal of changing names only.

Other places have to follow. The interface and lambda source files are renamed and moved. CartActivity's imports and constructor calls change, and while I am there I am also giving its u2_2 and e0_2 references readable names: CartBlock and CallbackHolder. Any other users of c0_2 or d0_2 elsewhere in the project probably need the same update, and I still need to search for them. Because this is a pure rename, success means the project compiles. A useful test would check two things: that observing cartItemsExposed still delivers the list to the adapter, and that equals and hashCode on two FunctionObservers wrapping the same lambda still agree.